The wave tool's right-click menu and point-dragging are tied to the wrong settings. The full wave menu shows or hides based on a general feature check instead of whether Elliott wave tools are on, and the Decompose submenu's actions follow a separate decompose setting instead of automatic labelling. Also, moving a wave's origin point calls a ratio-flag step rather than clearing the wave's existing marks before it relinks to nearby waves. Menus should follow the right features, and a moved origin should start clean.

In populateContextMenu, the full wave menu is built only when FeatureAccess.isEnabled() holds and addRatioMenuItems finds no ratio level at the click. That general check does not say whether Elliott wave drawing is available, so I am switching it to FeatureAccess.isElliottWave(). Inside, the DECOMPOSE_1_LEVEL and DECOMPOSE_2_LEVELS actions depend on isDecomposeEnabled(). Decomposing a wave into sub-waves is really automatic labelling, so isAutoLabel() is the better gate. The "LBL_DECOMPOSE" submenu itself stays unconditional. I still need to check that FeatureAccess provides both methods and whether isEnabled and isDecomposeEnabled have other callers.

In both drag paths, one in the point update just ahead of its nearby-wave loop and one after relinkWaves, an origin move calls setRatioFlags() on the WaveModel before it walks the nearby main points of other waves. What comes next unlinks the old neighbours and links new ones, so the model should first drop the marks left by the old position, not recompute ratio flags for it. clearMarks() does that. Recomputing at this point probably uses stale links. Both call sites need the same fix, or dragging and dropping would behave differently. Ratio visibility may now rest on the new WaveRatio.supports, which limits waves F to I to nine-wave triangles. Tests should cover these cases: the menu appears only with Elliott wave enabled, the decompose actions appear only with auto-labelling, and after an origin is dragged onto a neighbour the wave keeps no marks from its earlier links.